On the order confirmation screen, the payable total always includes the delivery fee. This happens even when the order uses delivery type "1", which should not be charged for delivery. The shown total is then too high whether or not a coupon is applied. It should leave out the delivery fee for that delivery type so customers see the correct amount.

When a coupon is chosen, tvRealPrice is set to totalPrice minus dataBean.coupon_price plus deliveryPrice. When the coupon is cleared, it is set to totalPrice plus deliveryPrice. Neither path looks at deliveryType, so the fee is added even when deliveryType is "1". That value probably stands for a no-charge option such as self-pickup, though this is inferred. The fix is to pass 0.0 in place of deliveryPrice when deliveryType == "1", in both the coupon-applied branch and the coupon-cleared branch. I keep the Arith.add/Arith.sub calls as they are so the rounding behaviour does not change.

Other places in the file that compute or display the real price still need a look, for example the initial load or a toggle of delivery type, so they agree with this rule. A test should pin down that with deliveryType "1" the total equals goods minus coupon. It should also check that with no coupon the total equals goods only, and that other delivery types still add deliveryPrice.